SignerAdapter's constructors take their loader as an ArgumentException, an exception type that has nothing to do with key pair parameters. This misleads callers and lets unrelated objects be passed in. The constructors should accept a proper key pair parameters type so the API says what it means.

Right now both SignerAdapter constructors declare the loader as ArgumentException. When it is null, the code builds a default with new ArgumentException(13) and passes that into KeyPairStore. The hasParams flag records whether the caller supplied a loader, and the single-argument constructor forwards to the two-argument one with a key size of 1024. The code treats the value as key pair parameters, so the exception type in the signature is wrong. It probably comes from a mistaken type reference, and the default constructed with 13 suggests it is really a parameter holder.

I'll switch the constructor signatures and the null-loader default to KeyPairParameters, and keep everything else as it is: the default of 13, the null check, and the 1024 delegation. The KeyPairStore constructor must accept KeyPairParameters, and the non-null branch that stores the loader also needs checking. Callers elsewhere that pass ArgumentException also need updating. A test should build SignerAdapter with null and with a real KeyPairParameters and check that hasParams differs between the two.